The location callback interface is called `LocationListener2`. The name says nothing about its role as the listener that `LocationClient` implementations notify, and it invites confusion with Android's `LocationListener`. Rename it to something descriptive, and update every provider, activity and fragment that uses it, so the code reads clearly.

Right now every consumer of location fixes is typed against `LocationListener2`. That covers this activity's `locationListener` field, the `LocationClient` interface's `addListener` and `removeListener`, and the `ConcurrentLinkedQueue` in `LocationTracker` and `AmapLocationProvider`. It also covers `StopLocationTimer`'s loops that call `onFixLost` and `onIntervalChanged`, and implementors like `LocationUpdateListener` and `RelatedLocationListener`. `LocationTracker` also holds a field of Android's `LocationListener` type, which makes the "2" suffix especially confusing. I'm choosing `LocationClientListener` because it pairs with the `LocationClient` interface the listener registers with.

This is a pure rename. The callbacks `onLocationChanged`, `onFixLost` and `onIntervalChanged` keep their signatures, and no behaviour should change. The interface file itself has to be renamed, and every import and type reference has to be updated in the same step, or the build breaks. Before finishing, I still need to search for any other references, including javadoc, that mention the old name. There is no new logic to test. A successful compile, plus the existing location flows still delivering fixes to registered listeners, is the check.